The view lookups in our answer view holder, adapters and fragments still cast every `findViewById` result to the concrete widget type, for example `(EditText)` and `(RatingBar)`. These casts are noise: they clutter the constructors and duplicate the field types. We want them gone throughout so that the lookups read cleanly, while every view is bound exactly as before and app behaviour is unchanged.

In the `AnswerViewHolder` constructor, each widget field (`mEditText`, `mTextView`, `mRatingBar`, `mQuestionTextView`, `mDatePicker`, `mTimePicker`, the two radio buttons, `mSpinner`) is assigned from `itemView.findViewById` with an explicit cast. `mParentLayout` is already assigned without one, and so are `mMeetActionsButton` and `mMeetCardView` in the meet card adapter. That inconsistency suggests the build already uses an SDK where `findViewById` is generic and infers its return type from the assignment target, which would make the casts redundant. If it were not generic, those uncast assignments would probably not compile, although I still want to confirm the compile SDK level.

Dropping a cast changes no runtime behaviour. The target types and IDs stay the same, and a mismatched layout would still fail with a ClassCastException at the same assignment. I leave the ordering alone, because `mAnswerListener` is assigned before the listeners are attached, and I keep the paired radio-button logic as it is.

I considered adding a suppression instead, or moving to view binding. The first hides the redundancy without removing it, and the second is far larger than this cleanup. So I remove the casts everywhere they occur: in the holder, in the `ViewHolder` classes and dialogs of both question adapters, in the meet-ext and meet-card adapters, and in the list, survey-question and meet-ext fragments. No new test is needed. A build plus the existing UI exercise should show that every field still binds to the same view.